ViewingArea's accessor for the selected series pane is called getCurrentEvent, and SeriesView's accessor for its enclosing view is getViewingAreaEvent. Both names misdescribe what they return, a SeriesView pane and not an event, so callers misread them. Rename them to say "pane" throughout.

Today the smart series layout handler asks the layout controller for a preset using viewingArea.getCurrentEvent(). It then hands the same value to the grid controller's setGrid. The value is the currently selected SeriesView, not an event. The name is a leftover that misleads anyone reading layout or shutter code, and it matches the SeriesView-typed locals that callers still name currentEvent. I'm renaming the accessor to getCurrentPane, which fits the getViewPanes collection that ViewingArea already exposes. On the view side, the accessor that reaches the enclosing SeriesView becomes getEnclosingSeriesView.

This is a pure rename with no change in behaviour. Callers keep their null checks, and the arguments to presetFor and setGrid are the same objects as before. Every call site has to move together: the layout and image-layout handlers, the grid listener, ViewingLayout, the shutter, invert and report code, and the tests. I'm leaving local variable names alone for now. The existing tests that read the current pane should keep passing with only the rename to their calls, and that pins down that nothing else moved.